WorkerAccountRepositoryImpl is declared as the app-wide, AppScope-singleton binding for WorkerAccountRepository, but nothing tells the DI graph how to construct it. The graph should build it directly, taking its WorkerAccountDatasource dependency, so the binding resolves without hand-written construction.

Today WorkerAccountRepositoryImpl carries @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class), so Anvil exposes it as the WorkerAccountRepository binding. Its primary constructor taking a WorkerAccountDatasource is a plain Kotlin constructor, though, and Dagger has no way to build the type from that. The binding only works if some module provides the instance by hand. I am fixing the same gap across many classes. UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer, NetworkConfig with an @Endpoint qualifier, and the presenter fields in the activities all get injection annotations.

The fix is to put @Inject on the existing constructor and import javax.inject.Inject. A factory @Provides method would also work, but it would duplicate what the annotations already say. The @SingleIn scope stays, so there is still one instance per AppScope. WorkerAccountDatasource must itself be bindable in AppScope, or the graph will fail at compile time. That needs a check. Any hand-written @Provides for this repository would now clash as a duplicate binding and probably has to go. Graph compilation is the real test, plus checking that the same singleton instance is injected everywhere.